When the rating prompt is created with a wrapped context, such as a ContextThemeWrapper around an Activity, the check that skips showing it for a finishing or destroyed Activity never runs. The prompt can then try to show on a dead Activity and crash. Both the bottom-sheet and dialog paths should detect a dead host Activity even when it is wrapped.

Right now showSheet and showRatingDialog take getContext() and only call AppUtils.isContextAlive when that context is itself an Activity. A dialog's context is very often a wrapper. AppCompatDialog probably wraps the passed context in a ContextThemeWrapper for its theme. So the instanceof check fails, and we go on to create a BottomSheetDialog or call show() against a host Activity that may already be finishing. The fix is to unwrap ContextWrapper layers until I reach an Activity, and then run the same liveness check on that.

I'll add a small static helper that loops while the context is not an Activity but is a ContextWrapper with a non-null base context, and returns whatever it ends on. The null-base guard matters because a wrapper with no base would otherwise end the walk on null. If no Activity turns up, the instanceof test still fails and we show as before. That keeps non-Activity hosts unchanged rather than blocking them. The BottomSheetDialog should still be built from the original themed context, not the unwrapped Activity, so its styling does not change. A test should check that a finished Activity wrapped in a ContextThemeWrapper makes both methods return without showing, and that a live wrapped Activity still shows.